The settings screen has a subtitle server address field, and nothing stops someone from saving an address that is not http, such as an ftp one. Such an entry should be refused: a short message should say the address is invalid, the stored value should stay empty, and the preference summary should still read as unset. The settings tests should also drive their dialogs the way a user does, by picking the entry or button with a given label instead of a list position. That way they keep working if the dialogs are built differently.

The settings tests pick list entries through Robolectric's alert-dialog shadow. They open the resume-mode list and call clickOnItem(2) to choose "Never", and they open the theme list and call clickOnItem(1) to choose "Light". Those calls depend on two things: the dialog being one that ShadowAlertDialog.getLatestAlertDialog tracks, and the entries keeping their order. The dialogs around the player are probably moving away from that assumption, because the neighbouring player tests are being rewritten to find views by their text and click them. So I want the settings tests to select by label as well. Then an index shift or a different dialog class cannot silently pick the wrong row.

ShadowDialog.getLatestDialog covers any dialog, not only alert dialogs. From it I can take the window's decor view and call findViewsWithText with the label. I'll add a small helper that returns the first view showing a given text, whether that is a list entry or a button, and the two list tests click "Never" and "Light" through it. I'm calling performClick directly on the found view. The subtitles tests climb to the nearest clickable parent instead, but that climb isn't needed if the text view itself carries the click handler. If the preference dialog rows turn out not to forward the click, I'll need to revisit this, so the existing assertions on the summary and on the "light" theme value act as the check. The rest of the theme test stays as it is: amoled is disabled, and the activity is rebuilt.

The new behaviour is the server address check. The subtitle_provider_base preference is an EditTextPreference, so the address is typed into a dialog. The test needs to reach the text field inside that dialog, and findViewsWithText cannot find an empty field. I'll add a second helper that walks the view tree and returns the first EditText. I'm writing my own recursive walk rather than adding a library, which matches the find helpers the other test classes use.

The test opens settings, clicks the server preference, types "ftp://127.0.0.1" into the field, and presses "OK". It then pins down three outcomes. The latest toast's text must equal the pref_address_invalid string. The stored preference must read as an empty string, not null, which means the default is probably an empty string already written by the settings setup; I still need to confirm that. The summary must equal the pref_address_unset string, so the screen never shows the rejected text. Together these say that the value was refused, not saved and then corrected.

On the production side, the settings fragment needs a change listener on that preference that accepts only http addresses, returns false otherwise, and shows the toast. The summary provider has to show the unset text when the value is empty. Both strings need resources. I also need to decide whether https counts as http for this purpose. The likely answer is yes, but this test only pins down the rejection of a non-http scheme.